The user info screen crashes when it opens for a user who has no ID card type on record, because the missing value cannot be read as a number. Such a user should still see their profile, with the card type label simply left blank.

When UserInfoPager fills in its fields, it passes mUserEntity.idCardType straight to Integer.parseInt and then to getIdCardTypeName. If the server sends no card type, the value is null or empty and parseInt throws. The whole page then fails to load over one optional field. The other fields nearby already handle empty values with TextUtils.isEmpty and fall back to an empty string, so I'll guard this field the same way: an empty idCardType gives an empty label, and anything else keeps the current parse-and-name path.

ModifyUserPager parses the same field in two places, so it needs the same fix. There I'll parse once into a local variable and default to 0. That works because its comment says codes outside 1 to 4 already show an empty label, and the GetCardType loop can then compare against that same value. A non-numeric string that isn't empty would still throw, and this guard leaves that case alone. A test should open the page with a null card type and with an empty card type and check for a blank label and no crash. A valid code should still show its name.